In the customer-service message list screen, the request code keeps the login token in `token` and the token key in a local called `login_token`. That is the same name as the stored token's preference key, which makes the two easy to swap. Rename the local so each value is named for what it holds, in line with the other activities. Request behaviour must not change.

Right now the list request reads the stored token from preferences under the key "login_token" into `token`. It then puts the result of `LoginHelper.GetLoginKey()` into a local that is also called `login_token`, and sends that local as `token_key`. Someone reading it could easily think the stored login token is being sent as the token key. Both values go into the same argument array, so swapping them would be easy and hard to spot.

I'll rename the local to `tokenKey` and update its one use in the `token_key` argument. That matches the naming in the opinion/feedback screen. It's a pure rename: the URL, page and pageSize arguments, the `token` argument, and the message type id all stay as they are. A test would only need to check that the request arguments are unchanged. In particular, `token_key` must still carry `GetLoginKey()` and `token` must still carry the stored preference value.